The wrapper drawable forwards its version-dependent calls (jump to current state, auto-mirroring, tinting, hotspots) through a project-local DrawableUtils helper. That helper duplicates what the AndroidX core library already provides, and we have to maintain its API-level branching ourselves. We want the wrapper to rely on the standard AndroidX compatibility behaviour for these calls, so the forwarding matches what the rest of the Android ecosystem does on every API level and the in-house helper no longer needs upkeep for these cases.

WrappedDrawable forwards nearly everything to the wrapped drawable. Most methods call wrapped directly. A group of them goes through static DrawableUtils helpers instead: jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds. These are probably the methods that did not exist on older API levels, and the helper presumably guards each call by SDK version. androidx.core's DrawableCompat already has static methods with the same names and argument order for all eight. So I can switch the calls over one for one and add the DrawableCompat import.

I am keeping the forwarding shape and only changing the target. I considered calling the Drawable methods directly, but that drops the version guarding unless I know the minimum SDK covers them, and I have not confirmed that. DrawableCompat handles those gates. One edge case is tinting a wrapped drawable that does not implement the tint methods on older platforms. DrawableCompat's behaviour there may differ slightly from the local helper's, so I should compare the two before assuming they are equivalent. As with the other methods, wrapped is still used without a null check, so a null wrapped drawable still fails.

Elsewhere, the project needs androidx.core as a dependency if it does not already have one. I should also check whether DrawableUtils has other callers or can be trimmed or removed. A test should set tint, tint list, tint mode, auto-mirrored and hotspot on a WrappedDrawable around a recording drawable. It should then assert that the values reach the wrapped drawable, and that isAutoMirrored reports the wrapped drawable's value.